The generated view-binding classes, such as the one for the QR code activity, get their view lookups, click listeners and failure reporting from helpers in a package called `unnamed`. That package's origin and upkeep are unclear. The classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers throughout, so binding behaves the way the library documents.

A second `unbind()` should fail loudly rather than log and carry on. That makes lifecycle mistakes visible at once.

Every binding class in the app needs the same treatment.

Today `QrCodeActivity_ViewBinding` implements `butterknife.Unbinder` but does all of its work through three classes from the `unnamed` package. `ViewFinder.findRequiredViewAsType` handles views bound only as fields. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` handles views that need both a field and a click handler. Anonymous `ViewClickListener` subclasses override `doClick(View)` and forward to `target.onViewClicked`. In `unbind()`, a null target leads to `BindingLog.fail("Bindings already cleared.")` and then a plain `return`. Why these helpers sit in a package with that name is unclear. The dependency is odd next to an interface that already comes from ButterKnife.

ButterKnife's runtime ships equivalents in `butterknife.internal`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, the description string naming the field and method, and the target class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. The existing anonymous classes already override exactly that method, so their bodies stay as they are and only the superclass changes. I could keep the `unnamed` classes and fix them in place. That would leave a private copy of library code to maintain, and the rest of the binding contract already comes from ButterKnife. Swapping the helpers one-for-one is the smaller and clearer move.

For `unbind()`, I'll throw `IllegalStateException("Bindings already cleared.")` instead of logging and returning. The existing comment says the target is nulled before the fields are cleared so that a repeat unbind takes the failure branch. With a throw, that branch actually stops the caller, which matches how ButterKnife's generated code behaves. Any code that today unbinds twice and relies on the silent return will start crashing. Probably that only exposes a real lifecycle bug, but call sites that unbind in several places deserve a look.

A few details stay as they are. `rl_title` is still looked up by `com.luck.picture.lib.R.id.rl_title`, so the layout must still contain that library's id. `iv_tip_close` still gets a listener but no field, with `viewSource4` as the only reference to it. The description strings passed to each lookup are unchanged, so failure messages for missing views keep naming the same fields and methods. One behaviour may shift: the debouncing listener probably drops a second click that arrives too soon after the first. That seems harmless for back, cancel, photo and flashlight buttons, but I should confirm nothing depends on rapid repeat taps.

The same substitution has to go through every `_ViewBinding` class. That includes `DialogAssignShare_ViewBinding`, `TestDriveActivity_ViewBinding`, `AssignSuccessActivity_ViewBinding` and the others that import from `unnamed`. Each needs its imports replaced, its calls renamed, its listeners re-based and its `unbind()` failure turned into a throw. Since `Unbinder` already resolves, the ButterKnife runtime is probably already a dependency, but the build configuration is worth checking. Once no class imports from `unnamed`, I still need to check whether anything else uses that package before deciding it can go.

Tests should cover several things. Binding an inflated QR code layout should populate every field with the right type. A layout missing a required id should throw, and the message should contain the description string. A click on each bound view should reach `onViewClicked` with that view. After one `unbind()`, a second call should throw `IllegalStateException` carrying "Bindings already cleared.".